The document screen's fragment is hard to follow. A field named mCanDelete actually decides whether saveDocument may write at all, and it is cleared when an unsaved new document is discarded, so its name hides what it does. Pane-swapping logic compares the orientation with the bare numbers 1 and 9. Locals are named et, text, text2, number, stringArray and oControler, which say nothing about what they hold. I want these names and literals to state their intent so the save, discard and translation code can be reviewed safely. App behaviour must not change.

Today the fragment keeps a boolean, mCanDelete, that starts true in view setup. The delete dialog clears it only when mID is -1, meaning the document was never saved. saveDocument checks it first and writes nothing once it is false. The flag has nothing to do with permission to delete. It exists so that leaving the screen after discarding a new document does not insert the row again. The name is the opposite of what a reader expects, and the Javadoc on saveDocument and deleteDocument repeats it. I'll rename it to mSaveEnabled everywhere it is assigned, read or mentioned in those comments.

The language-label click handlers swap the original and translated panes when currentOrientation equals 1 or 9. The comment speaks of "currentOrientation values 1 and 9". These match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT, so I'll import android.content.pm.ActivityInfo, use those constants, and reword the comment as "the two portrait orientations". I'm deliberately not switching these checks to Configuration.ORIENTATION_PORTRAIT the way setTranslateViewingOrientaion does. That method takes getResources().getConfiguration().orientation, where portrait is 1 and landscape is 2. currentOrientation is compared against the requested-orientation values, where 9 means reverse portrait. Merging the two value spaces would change which cases match. Where currentOrientation gets set still needs a look, but the constants keep the comparisons exactly as they are.

The remaining renames only give locals meaningful names. In the click handlers and the translate-toggle code, et becomes translatedTextView and text becomes translatedLanguageView. In the language dialog callback, stringArray is really the selected language name, so it becomes language, and languageTranslated becomes languageLabel, since it is the short label shown on the bar. The Chinese Traditional and Simplified mapping stays the same, and the preference still stores the full name. In the append path, text2 becomes documentText, and its comment about being read before the separator space is updated to match. In saveDocument and the delete handler, number becomes rowsUpdated, newId or rowsDeleted, depending on what the database call returns. setTranslateViewingOrientaion's parameter becomes orientation, and I'm dropping the pointless copy into oController. The ScrollView local there is the original-text pane, so it becomes originalTextView.

I'll also inline a few single-use locals: the AppCompatActivity cast used only to get the action bar, the intermediate language string in doTranslate, and currentOriController before the call to setTranslateViewingOrientaion. For the new-document title, I'll stop reusing newDocumentName for two different things. The title is set from the string resource first, and then a separate nameSuffix holds the number from getNextNumberForSameDocumentName. The order of calls is unchanged, so the suffix is still looked up from the base title.

I'm leaving the misspelled identifiers alone: translated_langauge, current_langauge, translateLangauge, setLanguageTranslationViawDialog and setTranslateViewingOrientaion. They are layout ids, fields on the application object, a private method, or a public method that other code may call. Renaming all but the private method would reach outside this file. The id and the public method name keep their spelling, so nothing else has to change.

Since behaviour must be identical, tests should pin the existing contract. Deleting a never-saved document has to leave saveDocument returning false without inserting, even when onPause or back navigation triggers it afterwards. A saved document's update should return true only when exactly one row changes, and a new insert should set mID and mItem.id. In portrait and reverse portrait, tapping a language label should swap pane visibility, while in landscape it should not. Picking Chinese Traditional should show "Chinese Tr" and store the full name. Appending "world" after "hello" should still leave "hello world " in the editor and increase numberOfScans by one.